Several click listeners and views pass raw integers such as 8, 0 and 4 to setVisibility, and some add comments just to explain what those numbers mean. The calls should use the named View visibility constants, so readers see GONE, VISIBLE or INVISIBLE directly and misreadings are less likely.

In AppRatingClickListener, both the case 0 path and the default path hide mainActivity.binding.lockOverlay and lockBackground with setVisibility(8). The behavior is correct, because 8 is the value of View.GONE. The problem is the bare literal: a reader has to know the Android constant table to see that the overlay is removed from layout rather than just made invisible. Sibling classes have the same pattern, and some carry "8 is View.GONE" comments whose only purpose is to decode the number.

The change is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE as appropriate. View is already referenced here through View.OnClickListener, so I expect no new import in this class, but that still needs a check. Files that don't already import android.view.View will need the import. Comments that exist only to translate the numbers can be dropped or trimmed. I'll also tidy similar magic values nearby, such as the Toast duration 0, which becomes Toast.LENGTH_SHORT. Behavior must stay identical, so a test only needs to confirm that the overlay and background end up GONE on both branches.